The mail (SMTP) settings screen stops receiving camera replies once it has been paused and resumed, so any reply that arrives after the user returns to it is lost. Separately, an empty or non-numeric SMTP port crashes the screen instead of being rejected. Replies should keep arriving after a return, and a bad port should just tell the user to fix it.

Right now SmsActivity registers itself as an IOTC listener only in onCreate, but onPause unregisters it. After the first pause nothing registers it again, so every reply from app.selectedCamera after a return goes nowhere. The existing comment in onPause already admits this. Moving the unregister to onDestroy, as the other settings screens do, would keep the screen listening while it is hidden. I prefer to register in onResume so that registration and removal pair up. That needs a look at whether the camera tolerates a second registration while the onCreate one is still active on the first resume. A test should pause and resume the screen, then check that the save and test replies still come back.

In the save path, smtpPort comes from Integer.parseInt on the trimmed port text, which throws NumberFormatException when the field is empty or not a number. I'll catch that exception, show a short toast asking for a valid port, and return before any request goes out.